The `updateScreenState` method in SportEventFragment names its parameter `it`. That name reads like a lambda's implicit parameter and makes the nested `when` branches harder to follow. Give the parameter a descriptive name so the code reads clearly, and leave the behaviour unchanged.

`updateScreenState` takes a `BaseFlowStates` called `it`. It first checks for `CategoryFlowStates.Success` and passes `categories` to `onCategories`. Anything else goes to an inner `when`: Loading calls `handleLoading(true)`, `Error<*>` turns loading off and calls `handleError` with the error, and any other state is ignored. Naming a real function parameter `it` is confusing. It looks like the implicit lambda parameter, and a reader has to check that no lambda is involved before trusting the smart casts. I am renaming it to `state` and updating every reference. Smart casts still work the same way because the value is still an immutable parameter.

The method is `internal`. Callers probably pass the argument positionally, but any call site that uses the named argument `it =`, for example in tests or in other files that change alongside this one, still needs checking. Behaviour stays the same, so the existing tests on the three branches only need to keep passing.